The code that works out the spliced image width calls the utilcode helpers through opaque names (`v.d()`, `w.a(...)`). Nobody can tell from them that this means screen width minus 32dp. The call should use the library's readable helper names so the width logic is clear and kept in line with the other screen-measuring code.

In its constructor, `ImageSplicer` sets `targetWidth` to `v.d() - w.a(32.0F)`, with both classes imported from `com.blankj.utilcode.util`. The comment says the 32 removes 16dp of margin on each side. Going by that comment, `v.d()` is the screen width and `w.a()` converts dp to pixels. The names themselves say nothing. The same pair of calls appears in `ImageStitcher`, `BitmapSlicer`, `LineSplicingActivity` and `ScreenshotsWebActivity`. So I'm switching all of them to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`, and `v.c()` becomes `ScreenUtils.getScreenHeight()`. I'm not introducing a local helper, because the library already provides these names and every caller can use them directly.

The arithmetic stays exactly the same, and only the names change. That only holds if the named methods behave exactly like the short ones did, so I need to confirm the utilcode version I'm building against exposes `ScreenUtils` and `SizeUtils` with those signatures. I should also check whether anything else still refers to `v` or `w`. A test should pin `targetWidth` to screen width minus `dp2px(32)`.